Picking a section on the side rail, even HOME while already on Home, currently wipes everything Home has loaded for the profile, so Continue Watching and the films rows disappear. A rail pick should only let go of the title picked for its details preview. Home's lists should stay, and Movies & Shows should still show its genres and Continue.

Today MediaViewModel.reset() clears the whole state. It cancels the load, sync, search and refresh jobs. It empties mediaState, listState, searchState, playlists and favourites, and clears caches such as recentCache, pinnedItems and pendingQueue. Its comment says it exists for a profile switch. It is probably also called on every rail pick through updateTuningState's reset, which is why Home goes blank after a pick. Each profile has its own view model, so a profile switch does not need this reset to drop old data. I'll narrow reset() to what a rail pick should release: cancel refreshJob, clear sessionToken, and null selectedItem, the same way the Streams view model's reset lets go of its pick. I'll rewrite the doc comment to match. I still need to check that nothing else relied on the full wipe.

The test should start from "Recently Added Movies" and then pick HOME on the rail. After that, the tree must still hold the clickable "The Long Harbour" and "Recently Added Movies". Next it picks MOVIES & SHOWS and expects the "Drama" genre along with "Recently added". The existing Continue and All steps then follow as before.